The event detail screen's scope controls are hard to follow and easy to break. The event-set accessors they use have names like read-only, hidden and count, but those names don't say what they return. Those getters are really whether the node offers a scope choice, the current scope index, and whether scope labelling is on. The getters should be named for what they mean so the screen, the node model and storage stay consistent. The screen must behave exactly as it does now.

Today the screen decides whether to offer scope buttons by calling isReadOnly() on the event set. It takes the current position from getCount(). It picks labels by asking isHidden(). When that flag is set, increase is labelled with scopes[index + 1] and decrease with scopes[index - 1]. Otherwise they are labelled with the last and first scopes. Only indices below scopes.length - 1 get an increase label, and only indices above 0 get a decrease label. The button handlers also pass getCount() plus or minus one to setNodeScope. Reading this, nothing says that "count" is a scope index, or that "hidden" switches between stepwise and extreme labels. That invites misuse. The mismatch also shows in storage, where a value written through isHidden() is read back through setRemoved().

I will rename the accessors across the Descriptor contract to hasScopeChoice, getScopeIndex and isScopeLabeling. I'll do the same for the other misleading ones: node id, alert level, event count, config URL, removable. The screen then reads naturally. I'm renaming rather than adding wrapper methods beside the old names, because wrappers would leave the confusing names in place for new callers. Every implementer and caller has to move together: Service's fields and getters, and StorageAdapter's read and write sides, whose byte order must not change. The other callers of the old names still need a look. A test should pin down the four-scope example in the comment, for both labelling modes and at both ends of the range, plus a storage round trip of the renamed fields.